The biometric crypto helper's cipher entry point takes a cipher mode, but it is really only useful for encryption. Decryption of a CBC ciphertext needs the stored IV, and the documented flow already initialises a plain cipher with that IV. Meanwhile the purposes the keystore key is generated with are fixed inside the helper, and its key name is a constructor parameter that nothing needs to vary. I want the entry point to always give an encryption cipher, to let the caller decide which key purposes a newly created key gets, and to keep one fixed key name. The invalidated-key recovery must stay as it is.

Today CryptoHelper takes a keyName in its constructor, defaulting to "rentevia_biometric_key". getCipher(mode) initialises a fresh AES/CBC/PKCS7 cipher in the given mode with secretKey. secretKey reads the key from the AndroidKeyStore or generates one with PURPOSE_ENCRYPT or PURPOSE_DECRYPT. If init throws KeyPermanentlyInvalidatedException, the helper rethrows unless the mode is ENCRYPT_MODE. In that case it deletes the entry and initialises once more with a newly generated key. The class comment already says decryption is initialised with the stored IV. That means calling getCipher with DECRYPT_MODE, which passes no IV, is probably not a usable CBC path. The mode parameter and its decrypt branch only look like an option.

So I am making getCipher always call init with Cipher.ENCRYPT_MODE. The parameter becomes the key purposes, a combination of KeyProperties.PURPOSE_* values, and these are used only when the key has to be generated. A private getSecretKey(purposes) does the lookup or generation, and generateKey(purposes) passes them to KeyGenParameterSpec.Builder. The secretKey property stays for existing users and asks for encrypt-and-decrypt, as before. The recovery loses its mode check, because there is only one mode. On invalidation it deletes the entry and retries once. A second failure still propagates.

One alternative is to keep the mode parameter and derive the purposes from it. That would tie the key's capabilities to whichever call happens to create the key first. If an encrypt call created it, the key could never decrypt. Letting the caller state the purposes outright avoids that. I am also dropping the keyName constructor parameter for a KEY_NAME constant in the companion object, so every instance uses the same entry. Nothing seems to need another name, but I still need to look for any construction that passes one.

Edge cases: the purposes only take effect when no key exists. An existing key keeps whatever purposes it was created with, and that is acceptable. After invalidation the replacement key gets the purposes passed on that call. Callers must pass a combination that includes decryption. Otherwise the stored ciphertext could never be read back through a key-bound cipher. Cipher.ENCRYPT_MODE and PURPOSE_ENCRYPT are both 1, so a caller still passing the old constant would compile and quietly produce an encrypt-only key. For that reason BiometricAuthenticator has to change with it. It will pass 3, which is encrypt or decrypt, and I should check for any other caller of getCipher.

Tests should pin down four things. First, getCipher returns a cipher in encrypt mode whatever purposes it receives. Second, a missing key is generated under the fixed name with exactly the given purposes. Third, an invalidated key is deleted and replaced once, with the second attempt's exception surfacing. Fourth, secretKey still yields an encrypt-and-decrypt key. The keystore is awkward under Robolectric, so these may need a fake provider or may have to run on a device.